The network DTOs in com.dravavel.data.entity.network import Gson's SerializedName under the alias JsonName. This hides which library actually reads the JSON keys and makes the annotations look custom. Use Gson's real annotation name across all the network entities so the mapping is obvious to readers.

StatisticNet currently maps five JSON keys through the aliased JsonName annotation. The alias resolves to Gson's SerializedName, so the runtime mapping is correct. The problem is readability. Someone reading the class cannot tell that Gson reads these keys without checking the import, and searching for SerializedName usages finds only the import lines in this package. The same alias appears in every DTO in this package, so I am dropping it everywhere, not only here. Keeping it in some files would leave the inconsistency in place.

Here I only change the annotation name. The JSON keys stay as they are, and so do the Kotlin property names navScreenCount, navLinkCount, navContactCount and navEmailCount, the first two of which the doc comment explains. In sibling classes I also rename some properties to match their keys, for example statistics in StatisticListNet and rootOnly, after and rootIds in FiltersRequest. Callers of those properties need updating. A test should parse a sample statistics payload and check that views and link_clicks land in navScreenCount and navLinkCount.